The entity query methods in UserEntity and its sibling model classes assign each Select result to a throwaway local and then return it. This adds noise and hides simple one-line lookups. The methods should return their query results directly, with no change in behaviour, so the model code reads cleanly.

In UserEntity, getPopulars, getMedias and the static getUser each build an ActiveAndroid Select, store the result in a local such as popularEntities, medias or user, and return that local on the next line. The local does no work: there is no null check, no transformation and no logging. I return the Select chain directly and keep the where clauses, the ordering ("display_order ASC", "created_at DESC") and the executeSingle versus execute calls exactly as they are. getUser still returns null when no row matches fb_id, and the comment stating that stays in place.

The same cleanup applies in PageEntity, PostEntity, BrandEntity and RegionEntity. In BookmarkEntity and PagingEntity the local has to remain because of the null guard, so there I only rename misleading names like contracts, clients and bookmarkEntities. Renaming deleteClientContract to deleteBookmark means its callers need updating. There is no behaviour to test beyond confirming the existing queries return the same rows and still return null on a miss.